When scrolling to the bottom of the book list, further items never load. Reaching the end should show the progress bar and append the next page of entries once, without duplicate loads while a load is already in progress.

The activity keeps an isLoading flag that starts as true and is never flipped in the paging path. The scroll handling probably checks this flag before loading more, so the next batch never loads. When the end is reached, the code shows progressBar1 and posts a delayed Runnable. That Runnable adds the next slice of cat, from st to end, into c and calls adapter.notifyDataSetChanged(). Nothing in that flow touches the flag, so it never guards against repeated triggers either.

I want the flag to mean exactly "a delayed load is pending". So it starts false, is set true right before the progress bar is shown and the Runnable is posted, and is cleared at the end of the Runnable after the adapter update. That keeps the guard inside the existing scroll callback and avoids adding a new mechanism. One edge case is the early-return branch that hides the progress bar. It runs before the flag is set, so it cannot leave the flag stuck. The Runnable clears the flag after the inner block, so the flag is reset even when no items are appended. A test should scroll to the bottom repeatedly within the 3000 ms delay and check that only one slice is appended. It should then check that a later scroll loads the next slice.